The localizations loader should fetch each requested (first, second) pair through the resources repository's source lookup. Each result must still fit the result-typed error tagging in CoreUtils, so failures keep being reported under the LoadLocalizationsUseCase code and the combined list still comes through.

Right now the use case walks the LinkedHashSet of pairs in insertion order. For each pair it calls resourcesRepository.getLocalization with the two strings, wraps the result with CoreUtils.failWithCode under UseCaseKey.LoadLocalizationsUseCase, combines everything with RxThrottles.combineLatestList, flattens it, and falls back to ErrorWrapper.instance on error. failWithCode now takes an Observable of Result2<ErrorInfo?, TRes> and maps only the error side. The per-pair call therefore has to produce that shape. The repository's getSource with the same two arguments is probably the call that does, though its return type still needs a look. I prefer switching the call over casting or adapting the stream inside the use case. That way the error wrapping stays in one shared place.

The iteration order, the String casts on pair.first and pair.second, the combine and flatten steps, and the ErrorWrapper fallback all stay as they are. Other callers of getLocalization need checking, and so does whether that method is still needed. A test should show that sources come out in the order the pairs were added. It should also show that a failing pair yields an error tagged with LoadLocalizationsUseCase, and that a stream error falls back to ErrorWrapper.instance.